The weight reminder misbehaves. After I switch it off and come back to the screen, the switch shows on again. Switching it back on or picking a new time always sets a daily repeating alarm, even when my repeat choice is Once. A time that has already passed today fires straight away instead of tomorrow. The reminder screen should show its real state, respect the chosen repeat mode, and never fire a past time at once.

Separately, a user who denies the Bluetooth permissions at start-up must still reach the disclosure screen. Start-up routing must launch its next screen in a new task.

In WeightReminderActivity, opening the screen with a stored "Hours" and "Min" always calls setChecked(true) on switchReminder, even when the alarm was cancelled earlier. The switch handler calls disableAlarmService and then always calls scheduleNotification, which is the daily repeating path. The time picker callback does the same whatever is stored under "repeat", even though the opening code treats anything but "Every day", ignoring case, as Once. The once-a-day scheduler sets only the hour and minute on a calendar for now. A time already past today therefore produces a past trigger, and AlarmManager delivers that right away.

For the fix, I store a "reminder_on" flag. The scheduling methods set it to true and disableAlarmService sets it to false, and the switch reads it when the screen opens. I could instead ask AlarmManager whether the PendingIntent still exists, but the pref matches how this screen already keeps its state, and it is easy to drive from a test. Both the switch and the picker branch on the stored repeat mode, using the same equalsIgnoreCase("Every day") test as on opening. The once scheduler moves the calendar forward one day when its time is before now.

In this test class I extend the existing reminder test, which already ends with the switch turned off and no alarms scheduled. I set "Hours" and "Min" to one minute before now and build a fresh activity, then assert that the switch is not checked. Clicking it must schedule an alarm with interval 0 whose trigger time is later than System.currentTimeMillis(). This probably relies on the repeat mode left from the earlier steps not being "Every day". After that I open the time picker through tvReminderTime, set 7:30 and press the positive button. That must leave exactly one scheduled alarm, still with interval 0.

The past time needs care. The calendar keeps the seconds of now, so one minute earlier is always strictly before now. Just after midnight, minus one minute gives 23:59. Set on today's date, that is later today and not rolled forward, so the trigger is still in the future and the assertion holds either way.

For start-up, I add deniedBluetoothPermissionsStillRouteOn. It denies BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and starts SplashActivity. It opens the activity that Splash starts to ask for permissions and feeds that activity's request code a result with all three permissions denied. After idling the main looper for four seconds, it expects Splash's next started activity to be DiscloserActivity. This checks the whole route rather than the permission screen alone, because the failure a user would see is getting stuck at start-up. Whether Splash and the permission screen already carry on after a denial still needs a look; they probably need the matching production change.

I also make routeFromStart assert that the intent it returns has FLAG_ACTIVITY_NEW_TASK set. Every test that calls routeFromStart then checks that flag without extra code. The intents Splash builds for login and main probably need the flag added, and I should check every branch that routeFromStart covers. The new imports are TimePickerDialog, DialogInterface, ShadowDialog, Calendar and assertFalse.